The seat-selection code no longer compiles because its argument names don't match the current definitions. Building the adapter seat item uses stale parameter names for SeatPosition and PassengerInfo. The named arguments need to match the current constructor parameters again so the screen builds and passes data correctly.

createAdapterSeatItem builds a SeatSelectionAdapter seat position and a PassengerInfo from a selection and a passenger, then returns them as a pair. It passes seatServiceId, seatPrice and isEmergencyExitSeat to the seat position, and id to PassengerInfo. The constructors now probably expect serviceId, price, isEmergencySeat and passengerId. I infer that from the presenter, which reads seatPosition.serviceId and seatPosition.price. Named arguments that don't exist stop compilation. The fix is to rename the arguments at the call site rather than rename the constructor parameters back. The presenter already uses the new names, and other call sites probably depend on them too.

The presenter also needs attention. It now calls createAdapterSeatItem(layout, passenger, seat) as a plain function instead of an extension. I still need to check that this function's signature takes the layout as its first parameter. The values stay mapped one-to-one from selection and passenger, with no change in logic. A test should check that seat number, service id, price, comfort flag, emergency flag and passenger id all carry through unchanged.